When a RecyclerView's adapter has a span size provider, every list submission swaps in a brand-new GridLayoutManager. That throws away layout state such as the scroll position on each update. Submissions should keep the existing grid layout manager and only refresh its span settings.

In bindRVSubmitList, when the SimpleViewTypeAdapter returns a span size provider, the code builds a fresh GridLayoutManager with getSpanCount() on every submission. It installs a new SpanSizeLookup and assigns the manager to view.layoutManager. Replacing the layout manager makes RecyclerView start over, so any state the old manager held is lost on each refresh, probably including the scroll position. This is also wasted work when nothing about the grid has changed.

My fix is to reuse view.layoutManager when it is already a GridLayoutManager and fall back to creating one otherwise. I still set spanCount and spanSizeLookup each time, because the provider's span count could differ between calls. The lookup closes over the current adapter, so it must be refreshed. I assign view.layoutManager only when the instance actually differs. Reassigning the same instance would probably trigger the same reset I am trying to avoid. A plain LinearLayoutManager fails the cast and is replaced, as before. A test should check that two submissions keep the same layout manager instance and that spanCount follows the provider.